Audio112057 carries a few needless temporaries: local copies of the `handler` field made just to null-check and post to it, and a boolean computed only to be returned in `differsFromLastBadHtml`. They add noise and shadow a field name, so the code should read directly without changing behaviour.

In the metadata cleanup path, the method declares a final local `handler` that shadows the field of the same name, even though the surrounding `if` already tests the field. The Runnable then posts through that shadow. In the error branch around the `TrackDialogUpdater` post, it copies `handler` into `mHandler` and checks and posts through that. `differsFromLastBadHtml` stores its result in `isNew` only to return it on the next line. None of these temporaries does anything a reader needs, and the shadowing name makes it unclear which `handler` is meant.

I'll have these spots use the field `handler` directly and return the expression straight away. A local snapshot would only matter if another thread could null `handler` between the check and the `post`. Whether the field is ever reassigned that way still needs a look before I drop the copies. Nothing else has to change. A test should still show that the track dialog update is posted after a metadata failure. It should also show that `differsFromLastBadHtml` returns false for null and for a value equal to `lastBadHtml`.